The age shown during onboarding is wrong by one year when the birthday falls in the current month. Someone whose birthday passed earlier this month is shown a year younger, and someone whose birthday is later this month is shown a year older. This age appears next to the simulated score and feeds what the user sees about themselves. Ages should be correct on every day of the month. The sign-up test should also enter a real birth date, so this case stays checked on whatever day the suite runs.

The year difference in STUtils starts from c1's year minus c2's year. For the non-negative case, it decrements when c1's month is earlier than c2's, or when the months match and c1's day is greater than c2's. If c1 is today and c2 the birth date, as seems likely, that same-month test is backwards. A birthday already passed this month loses a year, and one still to come keeps it. The negative-year branch mirrors the same comparison with the opposite sign, so it is flipped the same way. Java binds && tighter than ||, so the grouping is already right. Only the two day comparisons need to flip. The month comparisons stay as they are.

The sign-up test currently never sets a birth date. I will have it press set_date_button and take the DatePickerDialog from ShadowDialog.getLatestDialog(). It then sets a date 30 years back in the current month and confirms with the positive button, waiting until the dialog closes. To make the result predictable on any run date, the birth day is the 1st. If today is the 1st, it is the 2nd instead, which forces the birthday to be tomorrow. Every month has both days, so month length and leap years do not matter.

The test then reads the age view on the score step and expects " 30" when the day is the 1st and " 29" when it is the 2nd. The leading space matches how that view is probably formatted. With the old comparison, both branches would give the wrong value, so the check pins down the bug whichever day the test runs.